Several things go wrong on the summary home screen. Opening the first overdue request never tells the detail screen which doctor it belongs to, so the send flow cannot tell a portal doctor from one that needs a signature. Going back to the records tab resumes at whatever page was last loaded instead of starting over, and the per-document checkbox state keeps growing, so ticks and the send button point at the wrong documents. A failed document upload can also report the previous upload's reply as if it were fresh. Each of these should behave correctly.

When an overdue row opens the detail screen, SummaryHome passes category_id, appointment_id and latest_request_date but no doctor id. The detail screen chooses between the signature screen and posting straight from there based on its doctor_Id. Without the extra, every request takes the same path. I will pass the row's doctor_id under the "doctor_Id" key. I use optString so that a row without the field still opens the screen instead of falling into the JSONException catch. The detail screen's condition also needs to send a missing, empty or "0" id to the signature screen, as the appointment screens do.

On the records tab, onCheckedChanged for button_one calls CallWSForGetPatientDocument(pageNo) with whatever pageNo paging left behind. The reply handler appends one "false" per document to isCheckedStatus and never clears it. Since the checkboxes and the send button look this list up by child position in the RECENT group, a second visit leaves stale entries ahead of the fresh ones. I will set pageNo back to 1 and isFirstTime to true before the request, and clear isCheckedStatus in the handler when isFirstTime is set. That keys the reset to "this is a first page" and not to the tab switch, so any other first-page load, such as a pull to refresh, is covered too. I still need to check that isFirstTime is turned off after the first page arrives, so that later pages append. The comments describing this behaviour need rewording to match.

executeMultipartPost leaves responseUploadDoc untouched on error, so the caller can read the last successful reply. Setting it to null at the start means a failure reads as null. The javadoc needs the same correction, and the caller probably needs a look to make sure it handles null.

A test should page past the first batch and check the RECENT child count. It should refresh and see updated document data, and it should open documents by their position. Re-selecting the tab should give a checkbox list no longer than the first page.